Several files import app.blocknumber.BlockNumberModel under misleading aliases such as ThemeModel, ServiceHandle, AvatarStore and AppDatabase. Readers take the type for something it is not, especially at casts during dispose. The real type name should be visible wherever it is used.

In ContactsListDependencies, BlockNumberModel comes in under the alias ThemeModel. So the dispose call reads as if themeHolder.value were a theme model, even though the cast target is the block-number model. The same confusion repeats elsewhere. ServiceContainer calls it ServiceHandle and aliases ProfileModel as JobScheduler. AppGraph imports BlockNumberModel twice, as AvatarStore and as AppDatabase. Aliases like these hide that unrelated-sounding fields share one type, and they invite the wrong cast.

I'll drop the alias here and write the fully qualified app.blocknumber.BlockNumberModel at the single cast site. That avoids adding an import that could clash with another name in this file; whether one clashes still needs a look. Where the type is used more often, as in AppGraph, a plain import is cleaner. Behaviour doesn't change, because the cast target is the same class. The check is mainly that everything compiles and that dispose still works on themeHolder. Any remaining alias of BlockNumberModel or ProfileModel in the files I haven't touched still needs a search.